The cost estimate screen passes each cost row a callback, and schedules a delayed "expand the selected row" action, using two classes with the unclear names CostEstimateActivity$1 and CostEstimateActivity$2. These probably do not exist as ordinary source classes, so the screen cannot be built or maintained reliably. I want both behaviours written out plainly in the activity. Toggling a row should affect only that row. Shortly after the rows load, the row at the remembered index should expand. It must not crash when that index points past the rows or at the trailing spacer.

At the moment `addCostItems` builds one `SJComputeCostItem` per cost entry. It hands each one an instance of `CostEstimateActivity$1` as its callback, appends a spacer `TextView` sized by `R.dimen.cc4`, and then posts `CostEstimateActivity$2` on `scrollView` with a 500 ms delay. Those two names look like compiler-generated anonymous classes, not source declarations. It is unclear where they live, and I need to check whether they resolve at all. Either way, the behaviour they stand for is invisible to anyone reading the activity.

I'll write them as two static nested classes, `RowCallBack` and `ExpandRowTask`, each holding the activity. I could use anonymous inner classes inline. Named nested classes keep the constructor-with-activity shape that the call sites already use, and they give me a place to document intent. `RowCallBack` implements `SJComputeCostItem$CallBack` with empty `onExpand` and `onCollapse` bodies. As far as I can tell, the screen needs nothing beyond the row's own toggle. `ExpandRowTask.run` reads `activity.inLL.getChildAt(activity.expandIndex)` and calls `expand()` only if the child is an `ExpandableLayout`. That one instanceof check covers two cases. It skips the spacer `TextView`, and it skips an out-of-range index, where `getChildAt` returns null. `RowCallBack` needs a `View` import and `ExpandRowTask` needs an `ExpandableLayout` import. Nested classes can reach `inLL` and `expandIndex` whatever their visibility.

One caveat: the task keeps a strong reference to the activity for the 500 ms delay. If the screen closes first, it still runs against detached views. I'm accepting that for now. A test should load a list and check that the child at `expandIndex` ends up expanded. It should also set `expandIndex` to the spacer position and past the end, and check that nothing throws.